The player-type summary and its view binding still use the deprecated Kotlin lowercase call and a standalone dp-conversion helper. The rest of the app's formatting and dimension helpers now live in AppUtils. A null list passed to the binding should also render nothing rather than fail.

PlayerTypeSummary builds its description by appending each type's maxPlayers and its fullName lowercased with toLowerCase(), which Kotlin has deprecated in favour of lowercase(). Later, the binding adapter clears the view and computes 36F of padding with toDP(v.context, 36F). It then checks list.isNotEmpty(), but the following list?.forEach shows the list is probably nullable. A null list would then throw before the safe call is ever reached. Related bindings are moving from FormatUtils and hasItems onto AppUtils (isNotEmpty, formatDouble, formatNumber), so I want the padding to come from AppUtils as well rather than keep a separate toDP.

I'll switch to lowercase(), which keeps the same result in the usual case. I'll get the padding from AppUtils' dimension conversion, and add an explicit null check before isNotEmpty. I still need to check that toDP has no other callers before dropping it. A test should pass a null list and an empty list and expect an empty view with no crash. It should also confirm that three or more types are joined with commas and " & ".